The TMDB list response model and its generated serializer don't build. Several imports point at short package names such as intrinsics, serialization, internal and collections, which don't match the real Kotlin runtime and kotlinx.serialization classes. The structure handle from beginStructure is also assigned straight to a local decoder or encoder type it doesn't match. The file needs to compile against the real libraries and still round-trip a TmdbListResponse, including the rule that omits the page when it is 1, so the TMDB list screens can load. Sibling model files have the same fault.

At present the serializer companion in TmdbListResponse imports Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and EmptyList from packages that resolve to nothing real. The fix is to point each at its actual home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlin.collections. I'm not touching CollectionSerializer, PluginHelpers, HashCodes or the local decoding.CompositeDecoder and encoding.StructureEncoder types here. They probably resolve to project types, but they still need a look.

The second problem is in deserialize and serialize. decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return the kotlinx composite decoder and encoder. The locals are typed as the project's CompositeDecoder and StructureEncoder, so a plain assignment won't type-check. I could retype the locals to the kotlinx interfaces. But the rest of each method calls shouldEncodeDefaults and the element methods through those local types, and that would mean rewriting every call. Instead I'll wrap the returned handle in a new CompositeDecoder or StructureEncoder. This depends on those classes having a constructor that takes the kotlinx handle and forwarding every method the body uses, so I need to confirm that before relying on it.

The same import and wrapping repair applies to TmdbListItem, TraktEpisode, TraktDeviceCode, VylaSource and other models, so I'll fix them together. A test should decode a JSON list response and re-encode it. It should check that page is written only when it differs from 1 or when the format asks for defaults, that a missing results field decodes to the expected default, and that an unknown element index still raises UnknownFieldException.